The work order record tests assume staff member 2001 has no record permissions. Each test that needs them grants both W marks ("L" for internal, "M" on behalf) itself. The seeded staff member now holds both permissions by default, so the tests should rely on that. Only the test for a missing permission should strip them.

Right now `openEdit()` builds a JSONArray with "L" and "M" and puts it under "W" in the marks of the staffAuth record with pmuid "2001". It then signs in and navigates to "/WorkOrder/Edit" with type 1. Most tests go through this helper. `withoutTheRecordPermissionTheFormIsDisabled` signs in directly and relies on the seeded record having no W marks. Since the seeded staff member is now meant to carry both record permissions, the grant in `openEdit()` is redundant. The no-permission test would also stop testing what its name says, because the staff member would already have permission.

The fix is to invert the setup. `openEdit()` just signs in and opens the internal record, and its doc comment should say it relies on the seeded staff member. The no-permission test clears the W marks to an empty JSONArray before signing in. That keeps the single negative case explicit and keeps the positive path matching the seed. I'd rather not keep the explicit grant in `openEdit()`, because it would hide the case where the seed stops holding these permissions. `Collections` is no longer used, so its import goes. I should probably check that the seed really has both marks under W for 2001. The test should still pin down that the form is disabled when W is empty.